Calling logEventSafely on a fragment with extra event properties has two problems. It only accepts a HashMap<String, Any>, so callers holding read-only maps or maps with nullable values (a missing category name, an unknown premium state) cannot pass them without converting first. And it writes the premium-member flag into the caller's own map. Callers should be able to pass any such map, have null entries dropped, and get their map back untouched.

Right now logEventSafely, in both the companion version and the instance wrapper on BaseFragment, types additionalProperties as HashMap<String, Any>?. When a map is passed in, the code uses that same object as combinedProperties and then sets "Is Premium Member" on it. So the caller's map is mutated, which the existing comment already warns about. The narrow type also shuts out call sites that build a mapOf with a nullable Boolean, or a hashMapOf whose values may be null, such as a selected category name.

I'll widen the parameter to Map<String, Any?>? on both overloads. Inside, I'll always start a fresh HashMap<String, Any> and copy only the non-null entries into it. That one step gives the analytics layer only non-null values and means the premium flag never touches the caller's object. Filtering here is better than making every caller strip nulls or copy their map first. It also fits how send leaves out a null value or label. Existing HashMap<String, Any> callers still compile under the wider type, but the call sites that use other parameter names need a look as well. A test should check three things: the caller's map comes back unchanged, null-valued keys are not logged, and "Is Premium Member" is still added when no map is passed.